The scan-job tests drive the UI by calling performClick on views, pressing the edit screen's next button, and setting the bottom navigation's selected item directly. None of this is how a user works the app. It skips layout, visibility and touch dispatch, so a button that is hidden, zero-sized or covered would still "work" in the test. The tests should act the way a person does: tap what is on screen, swipe the page pager to move to the next page, and tap the sort entry in the bottom bar. That way they catch real breakage in the capture → edit → sort flow.

Right now ScanJobTest opens the camera screen, picks three images, then calls performClick on binding.countText to reach EditActivity. There it clicks R.id.nextButton and idles the looper to get from "1/3" to "2/3", then calls setSelectedItemId(R.id.menuSort) on the bottom nav to open SortActivity. The sort test ends with performClick on btnSave. Each of these calls goes straight to the listener. The tests therefore never check that the view is laid out, visible, or reachable by a touch. The other test classes are moving to a shared Screen.tap helper, which takes over the manual measure/layout calls and the "wait two seconds for the click guard" idling that SettingActivityTest used to do by hand. I want this file consistent with them.

Most calls simply become Screen.tap: countText, btnSave, and the menuSort item, which I find inside bottomNav with findViewById. Tapping the menu item's view goes through the real item-selection path rather than the programmatic setter.

The page change is where I deliberately don't tap nextButton. A user moves between pages by swiping, so I dispatch a real drag to the pager (R.id.viewPager). I read its window location, then send a sequence of MotionEvents through the root view. That is ACTION_DOWN at step 0, ACTION_MOVE for steps 1–9, and ACTION_UP at step 10, 16 ms apart. The x coordinate starts at 0.9 of the width and moves left by 0.07 of the width per step, at half the pager's height. Routing through getRootView().dispatchTouchEvent means the event must actually land on the pager after layout, which is the point of the change. One thing still needs a look: whether Screen.tap lays out EditActivity's window, since the swipe depends on the pager having a real width and location. Since countText is tapped on the camera activity, not the edit one, I may need to confirm the pager is already measured after setup.

The swipe animation and page-settle callbacks take time. A plain idle() may not be enough, so I idle the main looper for one second before asserting "2/3". The test should pin down three things: the status reads "1/3" first and "2/3" after the swipe, the sort tap starts SortActivity, and saving after the drag yields pages in order 1, 2, 0. I also need to import MotionEvent.